Application error codes in the playback and streaming code are bare numbers such as 5, 6, 48, 2, 45 and 42, passed with ErrorType.APP. Someone reading a throw or a setLastError call can't tell what failure is meant without looking up the number. Each such code should read as its meaning at the call site, while the values callers receive stay exactly the same.

In StreamLoader, two places build a StreamLoadException with a bare APP code. The token wait that times out with no prior exception uses 48. The fallthrough for an unrecognised mStreamType uses 5. The same numbers recur across the component. PTZComponent, LiveViewPC4500 and FilePC use 5 for bad input and 6 for calls made in the wrong state. StreamSaver uses 45 when file creation fails, FilePC uses 42 when no display callback is left, and StreamTokenHandler uses 2 when no tokens come back. With nothing tying the numbers together, a typo or a drifted value is easy to miss.

I will replace each literal with a named constant on AppError, such as ERROR_APP_GET_STREAM_TIMEOUT and ERROR_APP_INVALID_PARAMS, and import AppError in every touched file. I won't add per-class constants, because the codes are shared and should have one source. The one hard requirement is that each constant equals the old literal, so clients matching on codes see no change. Code 2 gets the name ERROR_APP_NULL_POINTER even though the comments describe it as "no tokens returned", so I should confirm it holds 2. A test should assert the constant values and check that a stream-token timeout and an unknown stream type still produce the expected codes. Other files still holding bare APP numbers probably need the same treatment.